The driver order tests carry numbered prefixes, d1_ through d7_, on their method names. The numbers imply that the tests form a sequence that must run in order, but each test is meant to set up its own state and stand alone. The prefixes mislead readers into thinking there is hidden coupling, clutter test reports, and force renumbering whenever a test is added or removed. The test names should describe only the behaviour each one checks, with no ordering numbers. Test bodies and behaviour must stay the same.

The driver order test class has seven test methods, each named with a dN_ prefix and then a readable description: grabbing an order, the detail screen's status texts and photos, loading and arriving with photos and a receive code, navigation to the guide, the payment code with cash received, the price detail formula, and order records by kind. Each test starts from its own entry point. Most call home() and then open a specific order by its time string, such as "2024-05-20 14:30". The navigation test builds its own Location fix, and the records test logs in as DRIVER itself. So none of them visibly relies on state left behind by an earlier test, and the numbering appears to record only the order in which they were written.

The fix is to drop the prefixes and keep the descriptive part of each name. I considered replacing the numbers with grouping words, or adding an explicit ordering annotation to make the sequence real. Both go the wrong way. Enforced ordering would hide any real coupling between tests instead of exposing it, and the remaining names already say what each test covers. Plain names also stay consistent however many tests are added later.

Before renaming, I still need to check the class and its AppTest base for a @FixMethodOrder or a similar runner setting. If one exists, the prefixes might be controlling execution order, and removing them would let the tests run in a different order. That would be worth knowing, but it should show up as a test failure, not be masked by keeping the numbers. I also want to search build scripts and CI configuration for filters that select these methods by name, such as a d1_ pattern. No other code file needs to change with this.

Nothing new needs testing, since the assertions, setup and the @Test annotations are unchanged. What matters is that each renamed test still passes when run on its own and when the class runs in any order. That is the independence the new names claim. The case most worth running alone is probably loadedThenArrivedWithPhotosAndReceiveCode, because it denies a storage permission, which could otherwise carry over into later tests.